The splash screen's Firebase callback reads every ad setting under ADS into a local variable and then, in a second block, copies each local into its matching field on Setting. That means ten throwaway locals with awkward capitalised names, and every key is touched twice. It is noisy, and it is easy to add a key and forget to copy it over. I want the callback to store each ADS value straight into Setting, with no change at all in which keys are read or what values end up in Setting. The comments about null for missing keys should stay true.

Right now onDataChange reads each child of ADS with getValue(String.class) into a local: AdmobBanner, AdmobInter, AdmobNative, adNetwork, ApplovinBanner, ApplovinInter, ApplovinReward, inter_reward, ApplovinMrec and AddApp. A later block then assigns those locals to the Setting fields. Nothing happens between the reads and the assignments, so the locals are only a staging step. None of them is used again, as far as the remaining lines show. The names are part of the trouble. Several locals have the same name as a Setting field, and two don't match: inter_reward goes to Setting.inter_or_reward, and AddApp is read from the "addApp" key.

The fix is to assign each getValue result to its Setting field directly and drop the locals. I'll keep the existing grouping (the Admob ids, then the Applovin and network fields, then inter_or_reward, ApplovinMrec and AddApp) so the reads line up with how Setting is organised. Another option would be to keep a local only for the values that are compared later, but the comment says addApp and adNetwork are compared with equals "below". If that code reads Setting.adNetwork and Setting.AddApp, nothing needs a local. If it uses the locals by name, it has to switch to the Setting fields, and I still need to check the rest of the method for that. A further step would be to cache dataSnapshot.child("ADS") once. That would be tidier, but I'm leaving it out to keep this change narrow.

Behaviour has to stay the same. Each field gets the same snapshot child as before, including the quirky pairs: "inter_reward" to inter_or_reward, and "addApp" to AddApp. Missing keys still give null, so the existing comment still holds. The order of the writes stays the same and nothing reads Setting in between, so ordering is not a concern. AudienceNetworkAds.initialize runs after all the assignments, as it does now.

A test should feed a snapshot with every ADS key set to a distinct string and check that each Setting field ends up with the right value, especially inter_or_reward and AddApp. A second case should leave out some keys and confirm those fields become null and not stale values.